The add-text screen in the editor is becoming a dialog in which the user types directly into an editable field. The shared slider listener still treats its owner as the old text fragment and resizes a display-only text view. As a result, dragging the text-size slider no longer changes the text the user is editing. The slider should resize the editable text live in the new dialog.

SliderValueListener dispatches slider changes on a switch, and its default branch currently casts owner to AddTextFragment. It fetches the EditorCompanion from AddTextFragment.Companion into an unused local and calls getTextView().setTextSize(value) on the cast owner. Once the add-text screen becomes AddTextDialogFragment, that cast fails and the old text view is no longer what the user sees. I am keeping this listener and retargeting it. A separate listener inside the dialog would mean a second path for the same slider behaviour. The branch should cast to AddTextDialogFragment, use its own nested Companion type, and set the size on getEditText(). The shared EditorCompanion import then has no remaining use here, so it goes. The Intrinsics null checks stay as they are.

The default branch casts without any check. If anything other than the dialog ever reaches it, the app fails with a ClassCastException, so I need to confirm that only the add-text dialog uses the default case. Other files also need work: the dialog must expose getEditText() and a Companion, and whoever constructs this listener must pass the dialog as owner. A test should show that moving the slider in the add-text dialog changes the edit text's size to the slider value, and that the other branches, such as brush size, behave as before.